On the order detail screen, the toolbar back button closes the screen without telling the previous screen to refresh, unlike the normal back path. Also, refreshing the recommendation list requests the stale page number rather than the first page. Both should behave consistently.

The toolbar's leftbutton calls finish() directly. The comment there says this skips clickBackClose, so backRefresh is never handed on. That means leaving through the toolbar acts differently from leaving through the path that uses clickBackClose. The obvious fix is to route the click through clickBackClose(). I'd rather not copy the refresh logic into the listener, because that logic belongs in one place. I still need to check that clickBackClose itself finishes the activity, so the button doesn't stop closing the screen.

In the recommendation loader, loadRecommendation is always given the current pageNum. On a fresh load, meaning isLoadMore is false, pageNum can still hold a value from earlier pages, so the first-page request asks for the wrong page. I'll pass 0 when it isn't a load-more, and keep pageNum for load-more. The success callback already resets pageNum to 1 or adds one, so that stays the same, and I'll update the comment to match.

A test should pin down two things. A fresh load after several load-mores must request page 0. A load-more must request the pageNum from before the call.